BaseScreen's public helpers addActor, showDialog and findActor take and return the scene types under opaque names (b_2 and e), unlike the rest of the project, which is moving to the standard scene2d Actor and Group types. Callers such as the dialogs now work with Actor and Group, so the screen API should accept and return those same types. It should keep its current behaviour, including the depth-first name search.

At present BaseScreen imports com.badlogic.gdx.f.a.b_2 and com.badlogic.gdx.f.a.e. It uses b_2 as the actor type and e as the group type in addActor, showDialog and the two findActor overloads. The public findActor(String) starts at stage.root. The private helper first checks the group's direct children by name, then recurses into any child that is a group, returning the first non-null hit. Other files, like StoreDialog, PauseDialog and WinDialog, now pass and hold Actor and Group. This screen's signatures have to match or those call sites won't line up, so I'll switch the imports to scene2d Actor and Group and retype every parameter, return value, cast and instanceof check.

The search logic stays exactly as it is, two loops bounded by group.children.b, with child.name compared through name.equals. I'm leaving the odd field name b on children alone. It is unclear whether the children container has a clearer name yet, so I'll check that separately instead of guessing. I also need to check that stage.root really is typed as a Group now, or the first findActor call won't compile. A test should pin down that findActor still returns a direct child before any nested match with the same name, finds actors nested in subgroups, and returns null when nothing matches.